Several local variable names in the background service are vague. There is a loop variable called `s` holding a package name, and a generic `m` holding an `EntityInfo`. Readers have to trace back to find out what each one holds. The wanted outcome is descriptive names that say what each variable is, with behaviour left exactly as it is. The same clean-up is happening across the other app-scanning classes.

In `MyService`, the loop over `mUsageStats.keySet()` names each key `s`. That key is used twice: once to look up `PackageInfo` through `mPackageManager.getPackageInfo`, and once to read `getLastTimeUsed()` from the aggregated stats. It is a package name, so I'll call it `packageName`. Further down, the running-process loop declares `EntityInfo m = null` before the loop and reassigns it with `new EntityInfo()` on each pass. I'll call it `entity`. I'm keeping its declaration where it is and not narrowing its scope into the loop. Later code in the method probably reads it after or outside the loop, and moving it could change behaviour. This pass is meant to be purely about names.

The main thing to check is that every use of the old names is updated and that nothing collides with the new ones. I need to look through the rest of this method for later reads of `m`, and make sure no field or other local in these scopes is already called `packageName` or `entity`. Otherwise there could be shadowing or a compile error. The sibling classes get the same kind of renames (`eInfo`, `intent1`, `ehem`, `foo`) as part of this clean-up. No runtime behaviour changes, so the tests are the existing ones: the project compiles and the service still builds the same lists from usage stats and running processes.